After buying from the item detail screen with ten items in the cart, the item screen's cart badge reads "9+". On that screen the badge should show the exact cart count ("10"). The compact "9+" form should stay on the main screen's badge, where there is less room.

Right now changeItemCartCount in ItemDetailActivity only calls ak_flowerApp.setBadge. Its doc comment says setBadge shows the cart size as "9+" from 10 up, so the item screen gets the same capped text as everywhere else. After calling setBadge, I'll set the badge again from getCartSize(): visible with the whole number when it is above zero, and GONE otherwise. I'm leaving setBadge alone because other screens use it and should keep reading "9+". That means the cap has to be skipped locally. Changing setBadge's threshold would affect every caller.

The catalogue test that adds nine products and then buys one more now expects "10" on the detail badge and still expects ten cart lines. To show that the cap still holds elsewhere, it keeps the main activity from startHome and finishes the detail screen. It then selects the cart item in the bottom navigation and waits for the main screen's tv_badge_counter to read "9+". The zero case still hides the badge, which matches the old behaviour.